The registration and personal-info callbacks and handlers use opaque one-letter names for their back-references: `a` for the fragment, and constructor parameters like `di`, `do_` and `_a`. This makes the response-handling code hard to read and review. They should have descriptive names, with unchanged behaviour.

SendCodeCallback keeps the SendCodeClickListener it was built with. On a response it parses the JSON into the listener's fragment's responseJson and posts an empty message to that fragment's handler. SendCodeHandler then reads responseJson back. The constructor parameter is called `di`, and the listener exposes the RegisterMobileFragment as `a`, so a chain like `clickListener.a.handler` says nothing about what it points at. The same pattern repeats in VerifyCodeCallback, SendCodeHandler, RegisterCallback and UserInfoCallback.

I'm renaming the field to `fragment` and the constructor parameters to match what they hold, assigning through `this.`. I'm doing it across every one of these classes at once, because `clickListener.a` is used from several places and renaming only one class would break compilation. Where other references to `a` live outside these classes, such as CountdownClickListener, they probably need a check too.

Logic stays exactly as it is, including when no message is sent on a JSONException. A test should confirm that a valid response still reaches the handler and that a parse failure still posts nothing.